Typing a server address into the client's connect field is awkward on phone-style number keypads, which often have no dot key but do have '*'. Players should be able to type '*' where a dot goes, for example "192*168*0*5", and connect just as if they had typed dots.

Right now `Client` reads the connect field as typed, in two places. One is the `onEditorAction` handler for `IME_ACTION_DONE`. The other is the `onKey` handler for key code 66 (Enter). In the done handler, a bare last octet matching `[0-9]{0,3}` is completed with the local network prefix from `Utils.getIP()`. Anything else is probably used as the address directly. A '*' in the text therefore ends up in the address, which cannot work. The keypad the field brings up probably offers '*' but no dot, so users have no easy way to type a full address.

The simplest fix is to turn every '*' into '.' right where the text is read, before any other check. Everything after that then sees a normal dotted address. It has to happen in both handlers, or pressing Enter and pressing Done would behave differently. A bare octet like "5" has no '*', so prefix completion still works the same way.

A test should check two things. "192*168*0*5" should end up as 192.168.0.5 through both Done and Enter. A lone digit should still be completed with the local prefix.